FileUtils.formatFileSize(long, int) returns the wrong result, or fails outright, when the device's default locale writes decimals with a comma, as German does. It should give the same numeric size in every locale, and a test should guard against regressions.

Right now formatFileSize(fileS, sizeType) builds new DecimalFormat("#.00"), and that formatter takes its symbols from the default locale. Under Locale.GERMANY, 1536 bytes in KB formats as "1,50". The method then probably turns the string back into a double with Double.valueOf, which only accepts a decimal point, so a comma-decimal locale breaks it. I'd rather fix the symbols than parse with NumberFormat in the default locale, because format and parse then stay symmetric. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) always gives a point, and the "#.00" pattern and its rounding stay as they are. I'll add a comment explaining why ROOT is used.

In UtilsTest I'll keep the existing assertion that 1536 in SIZETYPE_KB equals 1.5. I'll then repeat it with the default locale set to Locale.GERMANY. The original default has to be restored in a finally block so the other tests aren't affected. The string-returning formatFileSize(long) overload might have the same locale dependence, and it still needs a look.